The spin test checks that the spin counter on the home screen reads "3 Spin" and later "2 Spin", but it only reads the text property. A regression could leave the label with the right text while it renders invisibly, for example with light text on a light background or clipped to nothing, and the test would still pass. We want the test to also confirm that the count is actually drawn on screen where the label sits, so users really see how many spins they have left.

Today spinWinsCoinsIntoTheWalletThenWaitsAMinute opens the spin screen from main.binding.linspin, waits, and asserts that txtSpinCount's text equals "3 Spin". That checks the model, not the rendering. I want a pixel check. Checking visibility flags or alpha would miss colour and overlap problems, so I draw the whole root view into an ARGB_8888 Bitmap through a Canvas. Then I look only at the rectangle the label covers, using getLocationInWindow plus its width and height.

Drawing the root view and not just the label matters, because a sibling or background drawn over it would hide the text without the label's own draw showing it. For "visible" I count pixels whose red channel is below 0x60, on the assumption that the label text is dark on a lighter background. That assumption probably holds for the current theme and is worth checking against the layout. I assert that the count is above zero with the message "the count is hidden".

Robolectric's default graphics are stubbed, so the drawn bitmap would tell me nothing real. I annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real rendering, which needs the org.robolectric.annotation import. I also need imports for Bitmap, Canvas, Color and View. The helper assumes the view is laid out, with non-zero size and inside the window bounds, or getPixel would throw. I check right after pass(1), alongside the text assertion, so layout has run.